When the Robolectric launcher drives the client from a script, there is no way to tell from standard output that tapping a link opened a browser. Only the client's log and any error text the activity shows are printed. The launcher should also print every activity the client starts, so that link behaviour can be checked from the script run.

Today the launcher's reportShown looks up the view tagged IndexedRunnable.ERROR_TAG and prints its text when it differs from the last text printed. Nothing else about what the activity did reaches standard output. When a link is tapped, UrlOpener builds a VIEW intent and calls startActivity. The only trace of that is its own Log.d line, which ShadowLog passes to output, and that is a weak signal. Robolectric records started activities on the activity's shadow instead of launching them, so the launcher can drain shadowOf(activity).getNextStartedActivity() until it returns null and print each intent's action and data. Draining them all matters, because a single step might start more than one activity, and reading only one would leave a backlog that shows up on later steps.

Once the launcher reports started activities itself, the log line in UrlOpener only duplicates that output and can go. The class Javadoc needs to mention the new output. I'll check that Intent is imported. A test should tap a link and expect a "started:" line with the VIEW action and that link's URI. A blocked link, which UrlOpener marks as null, should print no such line.